On the intraday option volatility chart, the time label at the right-hand end of the axis can be wrong or missing. This happens when the last volatility point has no matching minute bar. The minute series may lag during trading, or the after-close quote snapshot may append a point past the minute data. The last time label should always show the time of the final plotted point, so users can tell how current the chart is.

Right now `formatTime(index)` in EsOptionVolatilityView only looks at `mTargetList` and `mOptionList`. It takes HH:mm from the first minute bar at that index that has a positive time, and it returns empty otherwise. A sigma point whose `kLineIndex` runs past both minute lists, such as the live snapshot appended after the close, gets no time label. The last tick then shows an earlier minute, or nothing. The sigma entry already has its own full timestamp. So when neither minute list covers the index, I'll fall back to scanning `mSigmaList` for the entry whose `getkLineIndex()` equals the index. I'll read HH:mm from `getDateTimeStamp()`. It looks like a yyyyMMdd prefix followed by HHmmssSSS, so modulo 1000000000 and then dividing by 100000 gives HHmm. Minute bars still take priority, so points that already have a label keep it. I'll update the comment on the method to cover the new case.

For the test, the existing assertion only checks that some drawn text anywhere looks like HH:mm. That's too loose. I'll require the last drawn text to be a time. Then I'll pin down the new case. I'll copy the last sigma with `copyFormData` and bump its `kLineIndex` by one. I'll rewrite its timestamp to the same date at 15:31:00.000 and add it with `addSigmaData`. After redrawing, the final text must be exactly "15:31". This probably relies on the axis drawing its last label for the last sigma index, which still needs a look.